The video test host helpers cannot drive everything the newer end-to-end tests need. Nothing clicks an entry in a popup menu or dialog, including rows that open a submenu. Nothing waits for background loaders until a state is reached. When click cannot find its text, the test fails with a bare null pointer that names nothing. Also, the video files it writes get their content from their index, so files written by separate calls can hold identical bytes and be taken for duplicates. Tests need these helpers to be reliable and to explain their failures.

Today click finds a view by its text under the activity's decor view, climbs to the first clickable ancestor, performs the click and settles. If find returns null, the climb dereferences it and the test dies with a NullPointerException that says nothing useful. I want it to fail with an AssertionError that names the missing text and lists the texts that are on screen, using texts on the same decor view, so a broken test shows what it actually saw.

Menus and dialogs are not in the activity's window, so click cannot reach them. I'll add clickInDialog, which settles first and then takes the decor of ShadowDialog.getLatestDialog(). Popup menus and list dialogs show their entries in a ListView whose rows may not be attached yet. So rather than searching the view tree, I walk the adapter, build each row with getView, and match on a TextView whose text starts with the wanted text. I use startsWith rather than equals because a row that opens a submenu carries an arrow after its title. The match goes through performItemClick, so the list's item listener fires as it would for a tap. If there is no list, or no row matches, I fall back to the same find-and-climb click on the dialog's decor. A small recursive listIn finds the first ListView in the tree.

Several flows finish on background loaders, so a single settle is not always enough. I'll add await, which takes a BooleanSupplier and keeps settling while the condition is false, at most 20 times. Its doc puts that at about 20 s. It returns quietly when the bound runs out, so the caller's own assertion reports the failure rather than a timeout inside the helper.

The videos helper fills each file with the byte i + 1 unless same is set, so the content depends only on the position within one call. Two calls writing their first file in different directories produce the same bytes, and the library's duplicate handling would likely treat them as one video. I'll fill every file with 7 and, when same is false, copy the file's path bytes over the start of the buffer. Paths differ, so contents differ across calls too. The size still grows by 1024 bytes per index and stays at or above the 150 KB base, above the library's 100 KB floor. The path is far shorter than the buffer. With same set, all files stay byte-identical as before, and the doc comment needs rewording to match.

Tests that use these helpers should show that choosing a submenu title in a popup opens the submenu and that a leaf entry runs its action. A wrong label should fail with the on-screen texts in the message. Videos written in separate calls should not be collapsed as duplicates, while same=true files still should be.